After a stage-clear screen times out or is skipped with a key, the next stage-clear screen does not stay up for its full time and can close almost at once. Every clear screen should run its whole duration, however the previous one ended.

The clear screen is driven by updateLogo, which advances logoFrame through 0 to 5 and leaves after 230 calls, going through the same path as the game-over key. Both exits, the timeout branch in updateLogo and the key-driven one earlier in the class, reset logoFrame. In fact logoFrame is set to 0 twice in each. logoTick, the counter that presumably measures those 230 calls, is never reset there. So the next clear screen starts with a stale count and runs out early. The second logoFrame assignment looks like the reset meant for logoTick, so I will change it to reset logoTick in both places. That seems better than resetting it when the screen is entered, because I have not found that entry point and these two exits are the only places I know the screen ends. I also want to update the comment to say the 230 calls are counted per screen.

A test should reach a clear screen and push logoTick close to the limit so it times out. It should then check that the next clear screen is still showing 20 frames later. Then it should skip one with the left soft key and check that the next screen starts with logoTick near zero.